The download helper posts a progress callback to the main thread after every buffer it reads. A large file queues a flood of nearly identical runnables on the main looper just to report a percentage. We want downloads to stop reporting progress entirely and only report the final result on the main thread. The file should still be written completely and correctly.

Right now the response handler opens `body.byteStream()` and a `FileOutputStream`, and copies in 8192-byte chunks. When `contentLength()` is positive, it computes `done * 100 / total` and posts a `Runnable` calling `listener.onDownloading(tag, progress)` for every chunk. That is one main-thread post per read, mostly carrying a repeated integer. If I drop progress, the manual loop has no purpose left. Throttling the posts would be the alternative the code suggests, but progress isn't wanted, so I'd rather remove it than tune it. Since OkHttp is already here, I can open an Okio `BufferedSink` on the file in try-with-resources and call `sink.writeAll(body.source())`. The sink is flushed and closed on exit, and `FileOutputStream` and `InputStream` stop being needed. The class comment should stop promising progress.

With no progress, the unknown-length case (`contentLength()` of -1) no longer needs special handling. An IOException mid-copy still leaves the try block as before. I still need to check that the response body gets closed now that I no longer close its stream myself. I also need to check whether `onDownloading` on the listener and its implementations should go too. A test should confirm the written file matches the served bytes exactly and that the result callback runs on the main thread.